The popup base class, BasePopupView, gives its config field and its display method the unclear names `a` and `s()`. Every screen that opens a dialog, this recharge click handler included, has to write `popup.a = config; popup.s()`, which is hard to read and easy to misuse. These should be readable names, `popupInfo` for the config and `show()` for display, used consistently at every call site. Each popup must still open with its configured options as it does today.

In RechargePlusClickHandler, several action branches build a config. Some of them set `darkTheme` and `keepScreenOn` to false. Each of these branches then constructs a popup such as BonusEventRulePopup or MineMsgPopup, stores the config in the popup's `a` field and calls `s()` to display it. Branch 5 does the same inside a nested block before it returns. Order matters: the config has to be attached before the popup is shown, or the dismiss and theme settings would not apply. I am renaming the members on BasePopupView rather than adding a wrapper or builder on top of them. A wrapper would leave the cryptic pair in place and give two ways to do the same thing. A rename keeps the same two-step pattern, so each call site changes mechanically and nothing else in how popups behave changes.

The handler's other branches, such as 3, 4 and 8, also call `a` and `s()`, and I am updating them too. The rename reaches well beyond this file. CloudBridgeUtils, InviteActivity, MainTask, LiveFollowHelper and many other Kotlin and Java callers need the same update. I still need to check for any leftover uses of `s()`, and for code comments that mention `s()`, so nothing is left pointing at the old name. The real check is that the project compiles. Beyond that, a test or manual check should confirm that each branch here still shows its popup, and that the popup carries the config it was given, for example the dark theme setting being off.